When the Winads offer wall confirms a successful score spend, the callback should credit the user's points. Today it gets its context through an unclear static InstroActivity.access$700 helper instead of using the activity it already holds. That code should build cleanly and award points reliably.

In ConsumptionSuccess, SpendScoreCallback logs both arguments. When i is 0, it builds an AddScoreTask with channel "7", the name "赢告" and the package "com.winad.android", then executes it. The context it passes is InstroActivity.access$700(parent.activity). What that helper does is unclear, and it is an awkward dependency on InstroActivity. InstroActivity itself calls new AddScoreTask(this, ...), so AddScoreTask accepts the activity instance directly. The plan is to pass parent.activity straight through. The other arguments stay as they are: the formatted amount, parent.activity.appList, and the strings.

The same accessor appears in the Beiduo, DianCai, Datouniao, Zhongyi, total-score and offer-wall click callbacks, so all of them need the same change. The AmountUtil.formatAmount call here only compiles if a formatAmount(long) exists for it to resolve to, so that needs checking. A test should check that a zero result launches AddScoreTask with the activity as context and channel "7", and that a non-zero result launches nothing.